The team screen no longer builds against the updated spinner library and the tightened contracts that the screens now share. Several team and competition fragments fail to compile. They pass a context that may be null where a non-null one is required. They declare methods that the view contract now expects them to override without marking them as overrides. They call spinner setters that are now properties. They check for the paper-updatable interface without its type argument. The goal is for these screens to compile again and behave exactly as before. Header image, season spinner, star tooltip and live paper updates must keep working unchanged.

In the team fragment, `setupBackgroundHeaderDrawable` hands the nullable `context` to `Utils.getTeamHeaderBackgroundUrl`, which probably now wants a non-null Context. I'll use `requireContext()` there. This adds no new failure mode, because the same method already calls `requireContext()` for the Glide placeholder a few lines below, so it already assumes the fragment is attached.

`updateAfterSocket` and `showStarTooltip` are plain `fun`s here. They probably now appear on the team view contract, so they need `override`. Their bodies stay as they are. `updateAfterSocket` still bails out when the fragment isn't added, and it only touches `TeamMatchesFragment` children on the UI thread while the activity isn't finishing. `showStarTooltip` still returns early when a popup is already showing. The same override fix applies to the basket team fragment's `showStarTooltip` and to the competition fragment's tooltip methods.

The season spinner's `setLifecycleOwner(this)` becomes the `lifecycleOwner` property assignment, which is the form the spinner API now exposes. I'll switch the other spinner setters in the competition and basket screens the same way, though the competition screen's `spinnerAdapter` assignment becomes a `setSpinnerAdapter` call.

The paper update loop checks `fragment is TeamUpdatable`, but the interface now takes a type parameter. Because of type erasure I can't write `is TeamUpdatable<PaperTeamDto>`. So I check against the star projection and then cast to `TeamUpdatable<PaperTeamDto>` before calling `updatePaper`. That cast is unchecked. If a child ever implemented the interface with a different type argument, the failure would only show up at runtime, probably as a ClassCastException inside its `updatePaper`. I should confirm that every team child uses `PaperTeamDto`. The competition fragment gets the same treatment with `CompetitionUpdatable` and `PaperCompetitionDto`. I considered an extra runtime type check, but erasure rules it out and it would add noise.

Since nothing is meant to change behaviour, the checks should confirm the screens still work as before. The project must build. A socket update must still reach the `TeamMatchesFragment` pages. Every updatable child must still receive the paper DTO when data arrives. The season spinner must still select its first item and respect the lifecycle. Calling the star tooltip twice must still show only one popup.